Operators currently have no way to silence a player who misbehaves in chat. I want a `/mute <Player>` command that only operators can use. It should toggle a player's ability to chat, be remembered in the plugin config, and give clear error messages for misuse.

Right now onEnable wires each command through getCommand(...).setExecutor, plus a tab completer for Position, and then registers PlayerChatListener. Nothing handles "mute". The new MuteCommand needs a single registration next to the others. I still need to check that plugin.yml declares "mute", because otherwise getCommand returns null and enabling fails. The comment about Position warns that separate instances keep separate maps. So I won't keep the muted set inside the command object. It probably belongs in the plugin config, where the chat listener can read it and where it is kept across restarts. The listener then probably has to cancel chat from muted players and tell them why.

The command toggles: muting Alex and then running it again unmutes him, and each direction sends its own confirmation. A test should pin down these behaviors:
- A partial name like "Al" resolves to an online player, probably through Bukkit's name lookup.
- Non-operators are refused.
- Zero arguments give the usage error.
- An offline name gives "Dieser Spieler ist nicht online".
- The console gets "Du bist kein Spieler".
- Chat from before an unmute stays blocked, and muted chat never reaches other players.